The ride screen's comments (the class, the recording flag, the map-kind hook and the setup steps) are written in Chinese, as are those of its view interface, the AMap ride screen and the ride presenter. Maintainers who do not read Chinese cannot follow why the screen waits for the upload before closing, or why the map screen must match the ride screen's map kind. The comments should say the same things in clear English, with no change in behaviour.

This screen starts, pauses and resumes a ride, and opens the map screen through getMapActivityClass, which defaults to MapGoogleActivity. finishRide opens the map screen to upload the ride, and a GoBikeTrackEvent subscription calls finish(). That ordering is deliberate: the map screen gets the track from this screen's presenter, so closing early would cut it off. processLogic calls setData on a freshly created presenter so that the cells show zeros before the ride starts. All of this is explained only in Chinese, and the same holds for GoAllView, GoGaodeActivity and GoAllPresenter, so I am rewriting their comments together to keep the wording consistent.

The main risk is losing meaning in translation. The class comment has to keep the reason for waiting: the map screen depends on this presenter. The event comment should say the upload has ended whether it succeeded or failed, so nobody thinks finish() runs only on success. The isStop comment must state what the flag actually holds, true while recording, even though the name suggests the opposite, because that is what readers will trip over. For the map-kind hook I keep the point that the track only reaches presenters of the same map kind.

No code changes, so behaviour stays the same. I will write the English comments fresh rather than word for word, so they read naturally. A build check is enough, and no behavioural test applies. I will also read the other comments in these files once more to make sure the terms match: "ride cells", "map kind" and "fixes".